The user-status manager no longer builds. The user-info, device-info and main-tab model classes are now read through Kotlin properties, and the helpers for app version, OAID, Android ID, IMEI and the app context have new names or locations. The manager still calls the old getter and setter methods and the retired helpers. Please bring it in line so the project compiles again. Keep every behaviour as it is: the same defaults when user info or the tab bean is missing, the same fields copied from the device-info response, and the same values sent in the request payload.

Right now `UserStatusManager` reads its model objects through Java-style accessors. Examples are `mainTab.getControlAppStyle()`, `getUserInfo()?.getSex()`, `getFirstDay()`, `getQqWxSkinAB()` and the chain `getWallpaperVipDto()?.getWallpaperVipList()` ending in `getVipType()`. The device-info callback copies `vipDoc`, `popVipWindows`, `qqWxSkinAB`, `firstStartAdPositionAB` and the slide-home-list ad flag from the response onto the user info, using `setX(...)` calls. The request-payload builder fills version, OAID, Android ID, IMEI and OS fields through `AppPackageInfo`, `DeviceInformation` and `AppConfig.getContext()`.

These models are probably Kotlin classes with plain properties now. If so, the generated getters can't be named from Kotlin, and every `getX()` and `setX()` here fails to compile. The helper objects have moved as well. Version info now lives under `AppVersion`. OAID comes from `SdkCore.getSharedStore()`. Android ID and IMEI come from `DeviceInfo3`, which takes a context, and the context comes from `AppConfig.appContext()`. `MainActivity` has the same problem: it switches from `UserSettings` to `UserStatusManager.isLoggedIn()` and to property access on its tab beans. So this file has to compile against the same model shapes.

I'll make the smallest mechanical change. Each getter becomes property access and each setter inside the `apply` block becomes an assignment, keeping the `?:` fallbacks exactly as they are: `true` for `controlAppStyle`, `""` for `vipDoc`, `0` for `popVipWindows`, `1` for `qqWxSkinAB`, and so on. I considered keeping the old method names as compatibility shims on the models. But `MainActivity` is already moving to properties, so shims would leave two ways to reach the same data. The payload keys are encoded strings. I leave them and their order untouched and only swap the value expressions.

One naming quirk needs care. `isPopAdForSlideHomeList` is an Int property whose name starts with `is`. Kotlin keeps that name for the getter and calls the setter `setPopAdForSlideHomeList`, but Kotlin code uses the property name for both, so both the assignment and the `== 1` comparison keep working. Inside `info?.apply { ... }` the assignments resolve to the receiver's properties, since the user-info object is `this`. `data` is already non-null at that point, but I keep the `data?.` safe calls and their defaults so nothing changes in behaviour. `DeviceInfoEvent` still goes through `setUserInfo` and `setVipDoc`. That event class probably still exposes those methods; it needs a look if it has also become property-based. `AbTestManager.setTaskAb` now receives `data?.taskAB`.

On the payload, the OS-version slot that used `AppPackageInfo.getSystemVersion()` now uses `DeviceInformation.getOsVersion()`. That is the same call a later key already uses. I need to check it returns the same format as before. Both OAID slots and both Android-ID slots stay duplicated as before, now reading from the new sources. `getBrand()` and `getModel()` stay on `DeviceInformation`. Any other callers of the removed `AppPackageInfo` or `UserSettings` still need a look elsewhere.

A test should check the defaults. `isControlAppStyle()` should be true with no tab bean. `getAppStyle()` should be `NATURAL_MODE` unless a bean exists with `naturalStatus` false. `isQqWxSkinB()` should be true with no user info. `getSex()` should be 0 and `isFirstDay()` false when user info is missing. It should feed a parsed device-info response and assert that each copied field lands on the saved user info, with the event posted and the callback receiving 1. `hasVipType` should match only list entries whose `vipType` equals the argument, and return false when the DTO or the list is null.